TempActivityBindingInflater depends on opaque helpers named cw1, kx1 and jx1. This makes its role as a zero-argument lambda, and its null check, hard to read. It should use the standard Kotlin runtime types, matching the other binding inflaters, so the code reads clearly.

Today TempActivityBindingInflater extends kx1 and implements cw1. Its invoke gets the activity's LayoutInflater, passes it to jx1.a with the label "layoutInflater", and inflates LayoutActivityTempBinding with no parent. From the constructor's super-style setup and the invoke override, kx1 is probably the Kotlin Lambda base, cw1 probably Function0, and jx1.a probably Intrinsics.checkNotNullExpressionValue. I will name those classes directly. The sibling inflaters for ActivityChatBinding, FragmentConversationBinding and FragmentBasePhotoListBinding, and ViewModelStoreProvider, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics the same way. Doing this class alike keeps them consistent.

Behaviour should not change: same inflater source, same label string, same binding inflated. What to confirm is that these kotlin classes resolve on the classpath and that callers such as the binding delegates still accept this type as a Function0. Any leftover use of the old unnamed names elsewhere still needs a look. A test should check that invoke returns a LayoutActivityTempBinding built from the activity's inflater.